File-opening and archive helpers are scattered. FileIntents lives in several different packages across the app, and FileFormatter sits in a generic tools package. Callers also use inconsistent method names. The archive browser screen and its neighbours should use a single shared FileIntents and an archive-specific formatter, and the listing call on the zip and rar managers should be renamed, so everything builds against one consistent set of helpers.

ZipRarFileActivity currently imports FileIntents from com.tormetra.publiccode.system.intent and FileFormatter from com.tormetra.publiccode.tools.common. Other classes reach FileIntents through still other packages: BookmarkOpenHelper uses storage.sdcard, and FileActionDialog uses file.intent. That duplication is the underlying problem. I'm consolidating on com.tormetra.publiccode.common.filetools.FileIntents. FileFormatter moves to com.tormetra.publiccode.archive.format, since its size, extension, base-name and default-extract-dir helpers mostly serve the archive screens. Renaming packages is cheaper and clearer than keeping thin forwarding classes in each old location. When the old classes are deleted, the compiler will flag every caller that still points at them.

In this activity, the background task that loads an archive calls getFileList on RarManager when the name ends in ".rar" and on ZipManager otherwise. Both become listFiles with the same arguments, and the branch condition stays untouched. RarManager and ZipManager need that rename too. The other FileIntents callers need their method renames, and ExtractDialog should use the new imports. I'll let a full build confirm nothing still references the old paths. A quick manual check is worth doing too: opening a zip and a rar should still list their entries and increment pathDepth.